When the screen rotates or the process is restored while the owner's seat menu sheet is open, the system cannot rebuild it: the sheet has no usable no-argument constructor. Even if rebuilt, it would have no room, seat or callback. The recreated sheet should simply close instead of failing or offering dead choices.

SeatOwnerDialog only has a constructor taking a RoomInfoBean, two ints and a callback. When the fragment manager recreates the sheet after rotation or process restore, it needs a public no-argument constructor, so recreation probably fails. I could keep the arguments in a Bundle, but the callback can't go in one. A rebuilt sheet would still have nothing to hand the choice to. Closing it is the honest result. So I'll add a public no-argument constructor that delegates with an empty RoomInfoBean, zeros and a null callback. In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() before the label setup. The label code still runs once after that with seatStatus 0, which is harmless.

The Kotlin OwnerSelftDialog has the same problem, so it gets default constructor values and dismisses when onclick is null. The CP pairing screen test should open the owner's seat sheet and rotate the screen. Then it should check that the result dialog comes back and that no OwnerSelftDialog remains.